The settings code returns an unclear singleton, W1.m_2.a, as the "no result" value from its callbacks, composable restart scopes and slot lambdas. It should return the standard Kotlin Unit value everywhere, so the code reads clearly and agrees with what Kotlin callers expect.

In SettingsUi, the slot lambda that calls rootState.h with the chosen index returns W1.m_2.a. So do the restart lambdas set on scope.d, which call SettingsScreen and AppTheme again with W.x_2.x(changed | 1). Many other callback classes in the module return the same value: EmptyActionLambda, ExportAction, SliderChangeCallback, HsvComponentUpdater and others. The name is unclear, and it is probably meant as the plain "no value" result. I will return kotlin.Unit.INSTANCE instead.

Every return site has to change together, including HsvComponentUpdater, where a local variable is typed W1.m_2 and must become kotlin.Unit. One caution: if any caller compares a returned value by identity with W1.m_2.a, that check would break. So I still need to search for other uses of W1.m_2 before the type can be dropped. A test should invoke a few of these callbacks, such as the index selector and the restart scopes, and check that they return exactly kotlin.Unit.INSTANCE and still update state as before.